On the screen for adding car features, network calls use timeouts of about 17 days. A bad connection leaves the user waiting with no result. When saving or loading features fails, or the server returns something that is not JSON, the screen stays open and shows nothing, so the user cannot tell that anything went wrong. Feature "2" is recorded as selected by default, but its row is never shown as checked, so the list does not match what gets sent. I want short timeouts, a visible message when a save or load fails, and the list to show the default feature as checked.

Right now both POST tasks in this activity call setReadTimeout and setConnectTimeout with 1500000000. Those values are milliseconds, so the existing comment is right that this comes to about 17 days. In practice a stalled connection never times out, and the AsyncTask hangs with the user waiting. I'll use 15000, which is fifteen seconds, in both places. That is long enough for a slow mobile link but still fails within a time a user will wait. I'll keep the comment saying the values are in milliseconds and drop the 17-day remark, since it no longer applies.

Errors are also swallowed on both ends. In doInBackground an empty catch leaves result as it was, and a non-OK response code sets it to "". In onPostExecute the save task wraps the JSON parse in a catch that does nothing. The comment there says an empty or non-JSON result leaves the screen open with no message. The load task only calls printStackTrace. I'll show a short Toast in each catch, "Could not save features" and "Could not load features", so the user knows the action failed. The screen should still stay open, because that lets the user retry. That means adding the Toast import. I'll also update the save-path comment so it says a message is now shown.

While I'm in these methods I'll close the BufferedReader after the read loop and call disconnect on the HttpURLConnection. Nothing releases them today. The disconnect goes after the response-code branch, so it runs on both the OK and non-OK paths. It is still skipped if an exception is thrown earlier. Moving the cleanup into finally blocks would be neater, but I'd rather keep this change in the existing try structure. The GET task reads the stream one byte at a time and casts each byte to char. Any multi-byte UTF-8 feature name would come out garbled. Wrapping the stream in an InputStreamReader with UTF-8 fixes that with little change to the loop. I'll close the reader and disconnect there too.

The default selection is the last problem. After all rows are added, the code unconditionally does fnum.add("2"). The row with id "2" is never checked in the ListView, so the user sees an unchecked box for a feature that will be submitted. Unchecking it is the only way to remove it, and it already looks unchecked. Instead I'll walk flist and find the entry whose getId() equals "2". Then I'll call lv.setItemChecked on that position and add "2" to fnum only if it is not already there. That keeps the model and the view in step. If the server never returns a feature with id "2", nothing is pre-selected. That seems more correct than sending an id that isn't in the list. The contains guard stops duplicates if this code runs again. I should check that the item-click handler adds and removes from fnum in a way that agrees with a row that starts out checked.

Edge cases are an empty list, where the loop does nothing, and a list with more than one row that has id "2". Each such row gets checked, but the guard means fnum still holds only one "2".

Tests should cover a few cases. A fake server that never answers should make the task give up in about fifteen seconds and show the load or save toast. A non-JSON body should show the matching toast and leave the activity open. A list that includes id "2" should start with that row checked and fnum holding exactly one "2". A list without id "2" should start with fnum missing it. A feature name with non-ASCII characters should display correctly.